The add-group-chat-member screen no longer compiles against the reworked repository and query APIs. Community lookups now return a nullable entity, the chat user query uses different parameter names, and the chat repository's user search method was renamed. The screen should work as before: show the community name and let members be searched and added.

This view model derives communityName by flat-mapping communityIdFlow into accountRepository.getCommunityFlow and mapping to the name. The flow now probably emits a nullable community, so the plain .name access no longer compiles. I will keep the existing not-null style and assert on the entity too, so the name still comes from it!!.name!!. That matches the existing it!! on the id, though it means a missing community would throw. listQuery builds a ChatUserQuery, and its fields are now called chatType and include rather than role and sort. The values stay the same: the result of getChatType(channel), and "accounts.object.companies". searchList must call chatRepository.searchChatMembers(it, true) in place of getUsers.

This fits a wider renaming. Other view models move to property-style flows such as activeCommunityFlow and accountFlow, and to renamed MemberSearchQuery fields, so I am only following suit here and leaving the behaviour alone. A test should check that a query change still produces a search with the same chat type, include string and "q" parameter, and that the community name still resolves.